ThemeGridAdapter does not compile. The grid pages it builds call a GridLayoutManager constructor that takes no Context, and it reaches a foreground-clearing helper through ViewHelper, where that helper is no longer found. The theme picker's grid pages cannot be built or shown until the adapter compiles again against the current layout-manager API and the helper's present location.

ThemeGridAdapter lays out three kinds of page. Mode 0 uses a fixed span count of 4. Mode 1 uses gridData.columnCount. Both build their manager as new GridLayoutManager(spanCount, 1, false). The RecyclerView GridLayoutManager constructor I'm targeting expects a Context first, so both calls fail to compile. The adapter already has a context in scope where these managers are built, so the simplest fix is to pass it as the first argument. I'll leave the span counts, orientation and reverse flag as they are. The comment about the fixed 4 versus gridData.columnCount will no longer hold as worded, since the span count stops being the first argument.

In the tile-binding path, contentView gets its foreground cleared through ViewHelper.clearForeground. That method now probably lives on app.ads.PermissionUtils. The class name is an odd home for a view helper, but I'd rather point the import and call there than duplicate the method locally. I still need to check that PermissionUtils.clearForeground has the same signature and behaviour, and whether other callers of ViewHelper need the same switch.

A test should check that mode 0 pages get a GridLayoutManager with span count 4. It should also check that mode 1 pages use gridData.columnCount, and that bound content views end up with no foreground.